The event JSON builders describe their "pv" and "tp" fields as a pageview and a value, both in the doc comment and in the parameter names. Callers actually pass an ad provider and an ad type there. The wrong labels mislead anyone reading or calling these helpers. The names and the documentation should say what the fields really hold, and the JSON output should stay exactly the same.

Both buildEventJson and buildEventJsonFromPairs take two string parameters named pageview and value and write them under the keys "pv" and "tp". The doc comment on buildEventJson says "pv pageview, tp value". In practice these slots carry the ad provider and the ad type, so the names tell a caller the wrong thing to pass. I'll rename the parameters to provider and adType in both methods, update the put calls to match, and correct the comment to read "pv provider, tp type". The short keys stay unchanged because anything consuming these events probably depends on them. The other fields and the JSONException handling stay as they are too, including the documented partial result.

Renaming parameters in Java doesn't affect callers, since arguments are positional. So no call site has to change, and the class's JSON output is identical. Call sites are still worth a quick look to confirm they really pass a provider and an ad type in that order. The comment about pairs (an empty "d" for no pairs, "d" omitted only when pairs is null) is unaffected. A test should check that the provider string lands under "pv" and the ad type under "tp" for both builders. That guards against anyone swapping the two arguments.